In ReadonlyRPTEEDWeeklyType, a weekly entry that has no effective date or no expiration date makes the date lookup throw a NullPointerException. A missing date should mean the span is unbounded on that side, so open-ended entries can be stored and matched.

Right now the loop checks each entry with effectiveDate.before(when) or equals, and then when.before(expirationDate). If either date is null, that test throws, and the comment even records this as a known trait. An entry that starts at some date and never expires, or has always applied up to a cutoff, has no clean way to be written. Treating null as "no bound on this side" is the natural reading. I will guard each side: a null effectiveDate passes the lower check, and a null expirationDate passes the upper one. The half-open rule stays the same, and the first match in array order still wins. I will also drop the sentence about the NullPointerException from the comment.

Tests should cover the cases where only the effective date is null, only the expiration date is null, and both are null (that entry matches any date). They should also check that a bounded entry still excludes its own expiration date. A null `when` is a separate question that I am leaving alone.